The data-binding classes for the activity screens register their views with hard-coded numeric resource ids, such as 2131296704. Any change to the resource table silently points these lookups at the wrong views, and a reader cannot tell which view each entry means. The tables should refer to the views by name.

Today the static block in ActivityClearFileBindingImpl puts five raw integers into sViewsWithIds and maps each to an index from 1 to 5. Those integers only match the generated R.id values of the current build. If a layout or library adds or reorders resources, the numbers drift. Binding would then map to nothing or to the wrong view with no compile error, and nothing in the code tells the reader what 2131297628 is. I will reference R.id.ivBack, tvTitle, eventContainer, mediaList and imgTitleRight. Because the class does not already have access to flc.ast.R, I add an import for it. The put order and indexes stay exactly as they are, since the binding's view fields depend on them.

The same problem exists in the select-file, send-resource, history, file, image-edit and video-edit binding classes, so I will fix them together. Their indexes differ per class even where ids are shared, so I translate each table in place and do not copy one table into another. A test should inflate each binding and check that every indexed field resolves to the view with the named id.